The helper that decides whether a page or document type is a scan-count type has a vague, generic name. "Supported" doesn't say supported for what. In the capture-result screens and result routing, the name makes the branches hard to read. It also invites misuse as a general "is this tag valid" check. The predicate should be renamed so its name says it is the counting-type test, with behaviour left unchanged.

In the factory package, `isSupportedTag(tag)` is an exact, case-sensitive membership test against `CountConfig.getJsKeys()`. Its own doc comment already says it checks whether the tag is among CountConfig's keys. Every capture-result activity (this one and its V, SkinII and SkinIV variants) uses it the same way: to choose between the translate, scan-count and generic recognition strings for the action button and tips. `GeneralResultActivity.openGeneralResult` routes documents to the scan-count result. `isHelperTag` simply delegates to it. The name "supported" hides all of this. Next to checks like `"pzfy" == type` it reads as if it were a gate for every type rather than the counting branch.

I'll rename it to `isCountTag` and leave the body alone, since it's a rename and not a change in behaviour. I also considered folding callers onto the existing `isHelperTag`, but that name carries its own camera-specific meaning in its comment. A plain rename keeps the branch order (pzfy first, then counting, then generic) unchanged in every capture-result screen. Every import and call site has to move together or the build breaks, and anything else in the project still calling the old name needs a look. A test should pin down that CountConfig keys return true, while "pzfy", arbitrary tags and case variants return false.